The Compose content lambdas in TermsFragment and in many other classes extend a base class called zd2, whose purpose is unclear. They should extend Kotlin's standard function base class so their arity and type are clear and stay consistent across the codebase.

Right now TermsFragment declares a local class, ComposeContent, that extends zd2, implements Function2, and passes 2 to super. That looks like the arity constructor of kotlin.jvm.internal.Lambda. I still need to check that zd2 adds no behaviour of its own beyond what Lambda gives, such as arity or toString. Leaving it unclear is fragile, because anyone reading the class has to trace zd2 to learn what the super(2) call means.

The fix is to extend kotlin.jvm.internal.Lambda directly and import it, leaving the constructor and the invoke body as they are. The same swap has to happen in every class that extends zd2. That includes ContentRenderer, SeekHandler, the Koin factories such as PresenterDefinition and ObjectFactory3, and the singleton INSTANCE lambdas, so zd2 can eventually go. I will search for any remaining zd2 references, including casts or instanceof checks. A test should confirm that the terms screen still composes and that getArity() still returns 2.